The RTC callback overrides in the float window service use meaningless parameter names such as `i` and `s` for result codes, warnings, user IDs and stream IDs. That makes the handlers hard to read, and it is easy to confuse a user ID with some other string when logging or acting on it. Give these parameters descriptive names that say what each value is, and keep behaviour and log output exactly as they are today. Several callbacks are stubs now but will grow logic later, so clear names matter.

Two listener classes inside FloatWindowService override callbacks from the Ali RTC engine. The first is IDRtcEngineEventListener, which extends AliRtcEngineEventListener. Its overrides are onUnpublishResult, onLeaveChannelResult, onSubscribeResult, onUnsubscribeResult, onPublishResult, onJoinChannelResult and onOccurWarning. Most are no-ops, except onJoinChannelResult, which calls AliRtcEngineHelper.getInstance().publish(). Their Int parameters are named `i`, and onPublishResult's String is named `s`. That hides what they carry: a result code, a warning code, a stream ID.

The notify listener has the same problem. onRemoteUserOnLineNotify, onRemoteUserOffLineNotify and onRemoteUserUnPublish take a user ID called `s`. The offline handler is the one with real behaviour: it reads the weak service reference and shows the "对方已挂断" toast on the UI thread. Any future check against a specific peer would depend on knowing that `s` is a user ID.

My plan is a pure rename. Integer outcome codes become `result`, the warning code becomes `warning`, the publish string becomes `streamId`, and the user strings become `userId`. The names follow what each callback reports. onSubscribeResult and onUnsubscribeResult already call their string `userId`, so the others will match. In Kotlin, override parameter names are local to the override. Renaming them changes no signatures or dispatch, so the SDK contract is untouched. A named-argument call is the only place a rename could matter. These callbacks are invoked by the engine, but I'll search the project to confirm nothing calls them directly with named arguments.

I'm changing the string interpolations in the three user-ID logs to reference `userId`, but I'm leaving the literal text "s = [" alone. That keeps the log lines byte-for-byte the same, so nobody grepping existing logs gets caught out. Fixing the label can be a separate change. I'm not touching the other callbacks that still use `i`, `s`, `s1` and `s2`, such as onSubscribeChangedNotify and onFirstFramereceived. Their meaning needs checking against the SDK documentation first, and guessing a wrong name would be worse than leaving an opaque one.

There is no behavioural change to test. The build compiling confirms the overrides still match their supertypes. It is worth a manual check that joining a channel still triggers publish, and that a remote user going offline still shows the toast.